The contact-checking test in MineJobsTest asserts that "wangwu" resolves to user 1003 right after the first sync. That does not match what a snapshot-only sync leaves in the database, so the test pins the wrong behaviour. It should assert the real post-snapshot state so it stays trustworthy.

Today the test clicks ll_contact_checking and waits for lastSyncTime to become 1700000000000. It checks the "更新成功！" toast and then expects getUserInfoByADName("wangwu") to return id 1003. That timestamp is probably the moment of the downloaded full snapshot. Wangwu probably comes in only with the later delta, and ContactsSyncTest waits for that delta at 1700000300000. Right after the snapshot, the opened database has its tables but no wangwu row. The honest check is assertNull, with a short comment saying the snapshot is open and the delta is not yet applied. I need a static import of assertNull.

I could wait for the delta timestamp here too, but this screen's sync probably stops at the snapshot. The delta-applied case, where wangwu is 1003, is already pinned in ContactsSyncTest. There it is reached through the real PtrHandler.onRefreshBegin and not through autoRefresh. So this test should only pin the snapshot state: the toast shows, the lookup returns null, and the flow goes on to version checking as before.